Function resolution in the registry has three bugs. A lookup that should exclude non-server-side functions still returns them. The big-count aggregate only resolves under the name BIG_COUNT, but users write COUNT_BIG. Unknown functions with lowercase or mixed-case names miss their builtin data type. Each of these makes SQL generation produce wrong results.

In the lookup that filters by location, the branch for filter == 2 catches a SqlFunction whose isServerSide() is false, yet it returns that result anyway. A function that the filter should exclude is handed back as a match. Returning null there makes the filter reject it. The factory chain compares names with equalsIgnoreCase, but the string for BigCountFunction is "BIG_COUNT", while the aggregate users write is COUNT_BIG. Renaming the comparison string fixes that without touching the class. It probably means any caller that relied on BIG_COUNT stops resolving, so that needs a look.

In the unknown-function fallback, builtins is keyed by name exactly as given. The other branches ignore case, so "upper" fails to find "UPPER" and falls through to the generic path. I'll uppercase the name once, use it for both containsKey and get, and pass it to GenericFunction so the emitted name is consistent. This assumes builtins keys are stored uppercase, which I should check. Tests should cover three things: the filter == 2 case rejecting a client-only function, COUNT_BIG resolving to BigCountFunction, and a lowercase builtin name getting the builtin's data type.